Several screens register broadcast receivers for the app's own internal update broadcasts, and each one repeats the same SDK-version branch so that receivers are not exported on SDK 33 and later. I want that behaviour defined in one shared place, so new receivers get it right by default and the call sites stay simple.

Right now MyOrderActivity, MshopFragment and MshopListFragment each build an IntentFilter for an internal action, such as "bkrim.update.stright", "update.mshop.move" or "update.mshop.online". Each then checks Build.VERSION.SDK_INT >= 33. When that holds it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The copies match, but any new receiver would have to repeat the branch, and someone could easily forget it. BaseActivity is the shared base for activities, so I'll put the branch there. I'll make it a public static method that takes a Context, because the fragments don't extend BaseActivity. They can pass getActivity() and call it as BaseActivity.registerAppReceiver.

The behaviour stays the same: the threshold is still 33, and the older path is still the plain two-argument call. Each call site drops its now-unused Build import. Other receiver registrations elsewhere in the project probably need checking for the same pattern. A test should confirm that on SDK 33 and later the three-argument not-exported overload is used, and that below 33 the two-argument form is used.